The Technicians entry on the staff screen takes its label from the main menu's string resource, while its sibling entries (moderators, casts) use their own `*_title` strings. The technicians label should come from a dedicated technicians title string, consistent with the others, so it stays independent of main-menu wording.

Right now `initData` in StaffPresenter builds the staff menu list. The technicians item is labelled with `R.string.mainMenu_Technicians`. Moderators and casters use `R.string.moderators_title` and `R.string.casts_title`, and CAD/CAMs uses `R.string.managing_cad_cams`. The technicians row is the only one borrowing a main-menu string, which couples this screen's label to the main menu's text. I'll switch it to `R.string.technicians_title`. It needs a look whether that resource already exists or has to be added to the strings files, including every translation.

I'm leaving `mainMenu_Technicians` in place because other screens probably still use it. The UI tests in StaffJobsTest open the technicians list by matching the label text through `openStaffList(menu, …)`. Every call there has to move to `R.string.technicians_title`, or the tests will look for the wrong text whenever the two strings differ. The tests should confirm that tapping the row labelled with the new title opens TechnicianListActivity.